The selection confirmation in the multi-photo picker still passes raw numbers for its toast durations, so a reader has to remember that 0 means short. It also wraps a fixed message in a pointless StringBuilder. The wanted outcome is readable toast calls with unchanged behaviour, matching the cleanup across the app's other toasts.

SelectionConfirmRunnable shows one of two toasts. One reports the number of selected images from activity.selectedImages. The other asks for at least 4 and no more than 8 images. Both pass the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and makes the intent plain. The same literal-to-constant cleanup is happening in the save, filter and asset-loading classes, so this file should follow it.

The warning toast builds a StringBuilder from a single string literal and calls toString on it with nothing appended. Passing the literal straight in gives the same text. I keep the spelling of the messages exactly as it is, because rewording is a separate change. The count toast keeps its StringBuilder, since it really does append the size. The Log.d call stays as it is. There is no behaviour to test beyond both branches still showing their same text as short toasts.